In the install receiver (CVRReceiver), the local variable that holds the looked-up conversion action is named `cVRActoin`. The name is misspelled and oddly capitalized, which makes the code harder to read and to search. The adapter has a similar problem: catch blocks bind the exception to an unclear name. These names should read naturally and follow normal Java conventions. The receiver's behavior must stay exactly as it is.

In onReceive, after the "package:" prefix is stripped from the installed package name, the code calls AdManager.getCVRAction and stores the result in `cVRActoin`. The same name is used for the null check, for getClickTime in the expiry comparison, for setSdkKey on the DeviceInfo, and for the "adId" and "planId" entries put into deviceInfoJSON. The name is a typo, and its mixed casing follows no camelCase convention, so someone grepping for "action" would miss it. I'll rename it to `cvrAction`. That matches the type name CVRAction and the usual lower-camel style for acronyms in locals. It is local to the method, so no other file depends on it.

The rename has to cover every use at once: the declaration, the null check, getClickTime, getSdkKey, getAdId and getPlanId. A leftover reference would fail to compile, so the compiler catches any miss. Nothing else changes. The FAILED_CLICK_TIME comparison, the language fallback to "en", and the JSONException handling that keeps the fields already put all stay as they are. In the adapter, I'm renaming the unclear catch parameter to ordinary names. The empty handlers are unchanged. No new test is needed beyond a clean build. Any existing receiver test should still send the same adId, planId and SDK key for a stored action.